The history effect handler does not fit the rest of the codebase. It calls fragment members through short names whose meaning is unclear (such as D(), G(), o0(), S(), z0(), B1, X0). It also refers to formatter, state, action and event types whose names do not match the classes the surrounding code now uses. The handler should use the standard Fragment and DialogFragment API and the project's current type names, so it builds and reads clearly. Every dialog, snackbar, print job and share it triggers must keep working exactly as it does today.

The handler is one large `when` over an integer id. Each branch casts `receiver` and `p1` and then acts on a fragment or view model. Across the bet slip, team and history branches it reaches the Android framework through members with unclear short names. `D()` is used wherever a dialog is shown from inside the fragment. `G()` is used for the team action dialog. `o0()` is used wherever a context is needed. `m0().s()` is used to show the success alert. `S()` guards `z0()` after that alert. `B1` and `X0` are used for the dialog window and the focused view. Nothing about these names says which manager or object they return, and they are not the standard Fragment API. The calls to the formatter, the empty state, the alert dialog and the print adapter also use names that do not match what the companion code uses. That code uses `AmountFormatter` with `AmountKind`, `TabsEmptyState`, and `SnackbarStyle.INSTANCE`.

My mapping follows from how each call is used. Dialogs that the fragment owns and tags, such as the history filters, date pickers, menus and balance dialog, go on `childFragmentManager`. The same applies to the bet slip's hide and show. The team action dialog goes on `parentFragmentManager`. The context becomes `requireContext()`. The success alert is shown on `requireActivity().supportFragmentManager`, because the bet slip dismisses itself right after showing it and the alert has to outlive the slip. The guard before that dismissal becomes `isStateSaved`, and the dismissal becomes `dismiss()`. This keeps the "only dismiss while state is not saved" behaviour. `B1` becomes `dialog`, and `X0` becomes `view`.

I considered adding small wrapper helpers that keep the old call shapes, which would be a smaller edit. I prefer the plain framework properties instead. They make the choice of fragment manager visible at each call, and that choice decides where dialogs survive and how their tag checks behave. For the renamed types, I follow the names the companion code already uses. These are `AmountFormatter`/`AmountKind` for the capped sum and the stake total, `TabsEmptyState` for the unauthorized empty case, and `WarningStyle.INSTANCE` and `SnackbarStyle.INSTANCE` for the snackbar styles. The cast in case 19 becomes `BetSlipAction`. The history events take their `History`-prefixed names where they clash. The alert event goes through `InfoDialogFragment.show`. I still need to check that method's parameter order: it takes the message before the title, so passing them in the old order would swap them. The print branch reads `event.data` and builds the adapter with `PdfDocumentFactory.create`. The event consumer casts gain a type argument, and those are unchecked casts the compiler will warn about.

Some edge cases need to behave the same afterwards. If the slip's `dialog` or its window is null, the snackbar still gets a null container, so the snackbar manager chooses one itself. If `view` is null, `clearFocus` is simply skipped. The duplicate-dialog guards keep the same tags. Because they now query `childFragmentManager`, the dialogs must also be shown there, or the guard would never find them. The only exception is the team dialog on `parentFragmentManager`.

Other code probably needs a look as well. The renamed event and action classes, `InfoDialogFragment`, `PdfDocumentFactory` and the generic `EventConsumer` must exist with matching members. `ResultDialog` needs `showSafely`, which `AllFiltersDialog` uses. The error callbacks should build `TabsEmptyState` and `SnackbarStyle.INSTANCE`, just as this file does.

A test should check several things. A `SuccessBetAction` shows the alert on the activity's manager, and it dismisses the slip only while the state is not saved. A `ShowAlertEvent` displays its title as the title and its message as the message. A `PrintEvent` prints the event's data under its title. The tagged history dialogs open once even after repeated taps. Finally, a sum above `maxBet` with the limit on and not unlimited is replaced by the formatted maximum.